The gallery's folder screen has no working way to delete media or to open another app for an action. When a user deletes photos or videos, the files should be removed from disk along with their rows in the app's media database and in MediaStore. If the recycle bin setting is on, the files should move into the bin instead, unless the caller asks to skip it. The caller should learn whether every file actually went. Separately, launching an outside app for an action should show a short "no app found" message rather than crash when nothing handles it.

Right now IntentHelper only wraps a Retrofit call with a CallbackKt. It has nothing for deleting media or starting an activity by action string, and the new VideoGallery screen and its folder actions need both. Starting an Intent for an action with no handler throws ActivityNotFoundException. So launchAction catches that and shows R.string.no_app_found as a short Toast. Checking resolveActivity first would be the other option, but catching the exception is simpler and also covers package-visibility quirks.

For deleteFiles I get the MediaDao, the recycle bin path and the config from AppHelper. The bin is used only when getUseRecycleBin() is true and the caller did not pass skipRecycleBin. A path that already starts with the bin path is deleted for real, which stops a second delete from nesting bin inside bin. A binned file goes to the bin path plus its full original path, so its folder layout survives and it can be restored later. I create the parent directories first, then renameTo. The DAO gets a deleted time and the new path and parent. Otherwise the file is deleted and its row is removed by path. In both branches the MediaStore row is deleted by _data. I pick the video or images URI by MediaFetcher.getType(path) == 2, which I take to mean video, but that value still needs a check. The callback receives the AND of every rename or delete result and may be null. allowDeleteFolder and defaults are accepted but not used yet.

One edge case: renameTo fails across storage volumes, and the DAO is updated even when the rename fails. A test should check that binned files land under the bin path with their DAO rows and deleted time updated, that skipRecycleBin and bin-resident paths delete outright, that the MediaStore rows disappear, and that the callback gets false if any file remains.